Trace checks across the runtime call `traceIsOn` with bare numeric levels such as 256, 512, 128 and 64. A reader can't tell what each number means without finding where it is defined or guessing from the messages. One place even needs a comment to explain that 512 means property dumping. That makes the trace gates hard to audit, and a typo in a number would silently trace the wrong category. The file I/O trace checks, and the other trace categories, should read by meaning instead of by magic number, with no change in behaviour.

In this file every file-trace gate is `trace.traceIsOn(256)`. That covers the open-for-write path, the implicit-close path and its failure handler, the open-before-read path, and the two methods that build an indented trace block from `app.getFunctionIndent()`. The same literal 256 shows up in the run unit's file lookup, the sequential file driver's entry and exit traces, and the MQ drivers. Other categories have their own numbers: 512 for the property dump, 128 for JDBC, 64 for UI record data. Nothing ties these numbers to a name.

I'll give each level a named constant on `VGJTrace`: `FILE_TRACE`, `PROPERTIES_TRACE`, `JDBC_TRACE` and `UI_RECORD_TRACE`. Then I'll replace the literals at every call site. I could instead add a helper per category, such as an `isFileTraceOn()` method, but that would grow the trace API. Plain constants keep `traceIsOn(int)` as the only entry point and make the swap mechanical. Each constant must hold exactly the value it replaces, because the numbers are probably bit flags checked against a configured mask. Any drift would turn categories on or off without notice. I still need to check how `traceIsOn` combines the level with the configured setting, so that I keep the constants' values and not just their names.

Other files use these levels too. I'll search the project for `traceIsOn(` with a numeric argument and convert every hit. The literal form should no longer appear. A test should check each constant's value against the old literal and confirm that a trace configured for file level still produces the "Opening file" and "Executing implicit close..." lines.